MainActivity still reaches app state through the old AppState holder and its TextResult type. Vault session handling now lives in the VaultSession object, which the other activities, PassApp and WebUtils are moving to. That leaves two entry points for the same state. Deep-link invites and finish-signup links, the screenshot-blocking preference, the stop flag and auto-lock scheduling should all go through the single session object from MainActivity as well. The app should behave as it does today, but with one source of truth for session state.

Today MainActivity calls AppState.init(this) in onCreate. It reads the "blockScreenshots" preference (default true) through AppState.storage().prefs. It clears AppState.initialized in onStop and calls AppState.scheduleAutoLock() on user interaction. When an https deep link on the expected host splits into valid parts, it builds a TextResult and pushes it into AppState.pendingInvite. Signup prompts go into AppState.pendingSignup. Everything else in the app is being pointed at VaultSession, so MainActivity is the odd one out and has to follow.

VaultSession is a Kotlin object. Its methods are reached from Java through INSTANCE: INSTANCE.init, INSTANCE.getStore() and INSTANCE.scheduleAutoLock(). The store's field is preferences, not prefs. The invite payload type on that side is InviteInfo, which takes the same seven-argument shape I already pass: three strings from rawParts and four nulls. For the pending flows and the initialized flag, I could call them through INSTANCE accessors. Instead I am adding them to VaultSession as @JvmField members: pendingInvite as a MutableStateFlow of InviteInfo, pendingSignup as a MutableStateFlow of SignupLink, and a var initialized. That lets the Java code keep the static-looking VaultSession.pendingInvite.setValue(...) and VaultSession.initialized = false forms. It keeps the MainActivity edit to a rename rather than a reshaping.

The logic itself must not move. The scheme and host checks, the allValid gate, and the early return null after setting an invite or signup all stay as they are. The screenshot flag is still only added when the preference reads true, which is also the default. init still runs right after super.onCreate. One thing to watch is that PassApp also calls VaultSession.INSTANCE.init, so init probably gets called twice in a cold start, as it did with AppState. That is presumably fine, but worth a glance. Other collectors of pendingInvite and pendingSignup, probably in the compose screens, need to read from VaultSession too, or the links will be dropped silently.

A test should open an invite deep link and assert that VaultSession.pendingInvite holds an InviteInfo with the three parsed parts. It should do the same for a signup link with pendingSignup. It should also check that onStop leaves VaultSession.initialized false.